The gradient and worldgen hooks are full of explicit casts that add nothing: widening an int to double before a double operation, casting an already-double subtraction to double, boxing-style casts on return values, and `(long)` on integer literals. They make the interpolation and climate math harder to read and review. I want these casts gone, with every computed value exactly as it is today so world generation does not change.

In the Y-clamped gradient hook, each interpolation branch except the target-range one clamps `val` against `comp_410` and `comp_411`. It then computes `t` as `(val - comp_410)` divided by a `(double)`-cast `(comp_411 - comp_410)` and passes `t` to `class_3532.method_16436` with `comp_412` and `comp_413`. `val` is already a double and the bounds are probably doubles too, so the denominator cast does nothing, and the `(double) y` used to initialise `val` is only an implicit widening. The target-range branch is different. There `y`, `targetFromY` and `targetToY` are probably ints, and the division needs floating point to give the commented result: y 210 gives t 0.5. So I keep the cast on the numerator `(y - targetFromY)`. That alone makes the division floating point, and I drop only the cast on the denominator. Removing both would quietly turn it into integer division.

The same rule applies to the sibling hooks that change with this one. Unboxing the multiplier and return value, using `8000L`-style literals instead of `(long) 8000`, and dropping int-to-double casts where a double operand already forces widening are all fine, as long as one operand stays double (the config scales probably are). A test should pin the output for y below `comp_410`, above `comp_411`, and in between, plus y 210 in the target branch giving 0.5. It should also check that count scaling and the climate `d` values are unchanged.